The random-number helper in the compress screen names its parameters `sum` and `b`, which hides that they are the upper and lower bounds of the result. Readers have to work out the meaning from the arithmetic. The names and doc comment should say what the bounds are.

`getRandom(int sum, int b)` draws `i` from `nextInt(sum)`, so `i` runs from 0 to sum-1. It folds that with `% (sum - b + 1)` and adds `b`. The result lands between `b` and `sum`, and the doc comment's (90, 60) example yields 73. Nothing about `sum` is a sum; it is the maximum, and `b` is the minimum. That naming is the whole problem. I rename them to `max` and `min` in the signature, body and comment. The arithmetic stays identical, so behaviour does not change.

I keep the parameter order as (max, min) rather than swapping to the more usual (min, max). Swapping would silently invert every call site, such as one passing (90, 60). With the order kept, callers probably need no edits, though I still check them. The range only reaches `max` when `min` is at least 1, because `nextInt(max)` must reach `max - min` for the full fold. A test should pin that (90, 60) always returns a value from 60 to 90.